When a GET response comes back with empty data, or its payload fails to parse, the error is only logged and reported to stats. The caller's callback is never told, so screens can sit waiting forever. Callers should get a failure callback in both cases.

In GetObserver the success branch handles two bad cases. One is data that comes back empty, which is reported through MStatNew.hitHttpParseError with "请求结果空数据". The other is an exception thrown while Gson parses the payload, which is logged and reported as "T Exception". After either one, the method just ends. The INetCallback gets neither onSuccess nor onFailed, so any loading state the caller holds never resolves. The sibling observers and parse tasks have the same gap, and they need the same treatment so every request path behaves consistently.

In the empty-data branch I'll call callback?.onFailed with NetCode.NullDataException, and in the catch block with NetCode.JsonParseException. Each call goes inside withContext(Dispatchers.Main), because this work runs on the IO coroutine and callers expect callbacks on Main. I'm reusing the existing NetCode entries rather than inventing new codes. A test should check that an empty data field triggers exactly one onFailed with the NullDataException code. It should also check that a malformed payload triggers onFailed with the JsonParseException code, and that neither case also triggers onSuccess.